The static EventDialog.mFilterCon reference keeps the last constructed dialog, and the Activity it holds, alive until another dialog is built. That leaks the Activity. The reference should point to the dialog while it is showing and be released once that dialog goes away.

Right now mFilterCon is assigned only in the constructor, and nothing ever clears it. After a dialog is dismissed, and even after its Activity finishes, the static field still holds the dialog. Through its activity field that keeps the whole Activity reachable until some later EventDialog is constructed. The fix should tie the field to the window's lifetime. I will override onAttachedToWindow to set mFilterCon to this, so a re-shown dialog becomes current again. I will override onDetachedFromWindow to null it out, but only when it still equals this, so an older dialog detaching late cannot wipe a newer one's reference.

I am leaving the constructor assignment in place, so a constructed but never-shown dialog still leaks until it is shown and dismissed or replaced. The doc comment needs updating to describe the new lifecycle. A test should show, dismiss, and check that mFilterCon is null. It should also show A, show B, dismiss A, and confirm that the field still holds B.